This file still imports its R class and the Volley image-loading classes (AnimatedImageLoader, NetworkAnimatedImageView) from the old washingtonpost package namespace. The rest of the app is moving to the current app package and library namespaces. Update the file so it resolves against those and still compiles.

The file imports R from com.washingtonpost.android.articles, and AnimatedImageLoader and NetworkAnimatedImageView from com.washingtonpost.android.volley.toolbox. Other files are being moved at the same time. Their R now comes from com.dorbeza, and the animated-image toolbox classes come from com.evrerel.android.volley.toolbox. Core Volley types such as VolleyError and RequestQueue switch to com.android.volley. If this file keeps the old paths, the build probably breaks once the old packages are gone. Only the import statements need to change here. The class names stay the same, so usages in the body should compile without edits.

I'm pointing R at com.dorbeza because that is the package the sibling files now use. An aliased or shimmed package would only prolong the split. I still need to check the rest of this file for fully qualified washingtonpost references, and any resource IDs that might not exist under the new R. There isn't a behavioural test to write for this. A clean compile of the module, plus a project-wide search that finds no remaining washingtonpost imports, is the meaningful check.